The payment screen's code is hard to follow because its names mislead. The delivery charge and discount fields read as "change", as if they held money handed back, and several locals have cryptic or wrong names. The dialogs check for the Back key with a bare number, and view lookups use casts. Please make this code read clearly and use consistent names, both in the screen and in the code that reads its fields after a payment status check. Users should see nothing different: the amounts, messages, dialogs and order data must stay exactly as they are.

The fragment keeps its pricing state in public vars: totalDiscountChange, deliveryChange and rsDeliveryChange, next to totalProductPrice, totalOfferPrice and totalPayableAmount. The first three hold a discount, a delivery charge, and the saved delivery charge for the current address, which the pay-mode dialog and the status check restore. "Change" makes a reader think of money returned to the customer, and that is the wrong idea in code that adds these values to totalPayableAmount and writes them as deliveryCharge and discountAmount on the order. I want the field names to match the order fields they feed: deliveryCharge, rsDeliveryCharge and totalDiscountAmount.

These fields are public, and the handleCheckStatus extension on PaymentFragment in another file reads and assigns them on each non-placing path. It resets isTakeAway, copies rsDeliveryChange back into deliveryChange, and recomputes the payable amount. So the rename has to land there in the same step, or the build breaks. I will also search the project for any other reader of the old names; that still needs a look. I am renaming rather than adding aliases or getters, because a second name for the same value would bring back the confusion I am trying to remove.

Inside the fragment, some locals have the same problem. The per-item offer total is named ol. The maximum delivery distance is miMaxDisKm. The order key is built into uuid and then copied into pushKey, although it is not a UUID. The success message stores the formatted payable amount in currentOrderCount, although it is an amount, not a count. I will give these names that say what they hold, and build the key straight into pushKey. I will also fold the repeated two-line internet_connection toast into one call in each of the four places it appears. None of this changes any value.

Two changes are mechanical but still matter. Both key listeners compare keyCode with 4 and rely on a comment to explain it. KeyEvent.KEYCODE_BACK says the same thing by itself, so I will import KeyEvent and drop the comments. The dialog, bottom sheet and list-row lookups use findViewById(id) as SomeView. The generic findViewById<SomeView>(id) form is the usual Kotlin style and removes the casts. There is one edge: if an id is missing from a layout, the cast version fails at the lookup, while the generic version fails at the first use of the view. Either way it crashes right away, so I accept that.

The branch logic must stay exactly as it is. Under 1 km, the charge is onlineDiscountAmt. Strictly between 1 km and the maximum, it adds km times perKmCharge. Above the maximum, delivery is off with a zero charge. Any other distance, including exactly 1 km or exactly the maximum, gets 50.0. When isDeliveryCharge is off, the charge is shown as Free. I am only renaming identifiers in these comparisons, not rewriting them, so the strict bounds stay. The same goes for the take-away radio buttons, the close button and the Back handler: choosing take-away sets deliveryCharge to zero, while choosing delivery, the close button and the Back handler each restore deliveryCharge from rsDeliveryCharge.

A test should check behaviour, not names. For a fixed cart and distance, it should check the delivery charge, the discount text, and the payable amount, for example 200 + 40 = 240. It should check that choosing take-away sets the charge to zero and choosing delivery again restores it. It should check that pressing Back in the pay dialog restores the delivery total. After a failed or cancelled status check, the payable amount should again equal the product total plus the saved charge. The saved order's deliveryCharge and discountAmount should keep their values.